The one-to-one course purchase screen crashes when a course has no recognised grade, because the grade text comes out empty. Payment requests that fail on the network can also leave the loading indicator spinning, sometimes with no message. The screen should show just the course name in the first case, and close the loading indicator and report the failure in the second.

Right now the grade label in CourseBuyOne2Activity is built by adding each matched grade name plus a trailing "/". After the loop it calls val.substring(0, val.length()-1) with no check. If no grade matches, val is empty and substring(0, -1) throws. I'll guard the trim with TextUtils.isEmpty. When val is empty, val1 stays empty and the label shows only the spacing and the course name. I'd rather check emptiness than test endsWith("/"), because the loop always leaves a trailing slash when it adds anything. The same unguarded trim sits in OneToOneClassAdapter, OneCourseFragmnet and CourseDetailOneActivity, so they get the same guard.

The PayDto onFailure callback is empty, and the WXPayDto one shows a toast but never calls dismissLoading(). Both now dismiss the loading indicator and show "操作失败". A test should cover a grade list with no known grade (no exception, only the name displayed) and a failing pay call (loading closed, toast shown).